UrlManager carries a pile of duplicate names for the same URL roots: XXX_URL style properties such as CONTRACT_USER_URL and XT_APP_PUBLIC_URL, and urlManagerXxx aliases such as urlManagerThreePay. Each simply forwards to an existing getter. Having two or three ways to reach one URL makes call sites inconsistent and the object harder to maintain. The aliases should go, and every caller should use the one canonical getter form, such as getContractUserUrl(). The URLs each caller ends up with must not change, including the fapi-to-dapi swaps for coin-margined contracts.

In ContractViewModel, the block that sets the repository URLs branches on the contract type. Types 0, 4 and 5 take the plain contract user, market and trade roots. Type 1 takes the same roots with "fapi" replaced by "dapi". Type 2 takes the demo roots, and type 3 takes the demo roots with the same replacement. Any other type leaves the URLs as they are. It currently reads CONTRACT_USER_URL, CONTRACT_DEMO_TRADE_URL and the rest. Each of these is a property on UrlManager whose getter calls getContractUserUrl(), getContractDemoTradeUrl() and so on, so the value is read fresh on every access either way.

Because the aliases are pure forwarders, I can delete them from UrlManager and call the getters directly. The string each branch produces stays the same, and the replace calls stay exactly where they are. I'm not turning the alias properties into deprecated wrappers, because the point is one spelling per root. Keeping them would just invite new uses. The Jvm-named properties such as userUrl and xtMarketUrl remain, so I'm leaving that style alone. Only the unannotated aliases go.

Removing the aliases breaks every other caller, so each one has to move to its getter. SearchRepository uses CONTRACT_USER_URL and XT_APP_PUBLIC_URL. ThirdPartyServiceImpl uses urlManagerThreePay. RechargeDetailApi uses urlManagerRecharge, which moves to getRechargeUrl(). WalletCoinService uses marketUrl, which moves to getXtMarketUrl(). Other modules probably reference the aliases too, so I need a project-wide search. A good test is a per-branch check that the repository's three URLs, for each contract type, match the getter output, with dapi for types 1 and 3 and unchanged values for any unlisted type.